The cache helpers look up and delete rows by URL by pasting the URL into a hand-built where string with manual quote doubling. Unusual URLs depend on that escaping being right. Matching should pass the URL as a plain value, so any URL string stores and reloads reliably.

Today the cache read in Util calls fdb.findAllByWhere(clazz, "url='...'"), and the cache write calls fdb.deleteByWhere with the same clause. Each time the URL is spliced into the text after url.replace("'", "''"). Whether a row matches therefore depends on that escaping staying correct at every call site. ReadedUtil has its own where and escape helpers doing the same for module_id and content_id. I want the comparison value to travel as a value, not as SQL text. So I pass parallel arrays of column names and values, new String[]{"url"} and new String[]{url}. I am not adding another escape helper, because that would keep the fragile text-building pattern.

This relies on FinalDb offering findAllByWhere and deleteByWhere overloads that take column and value arrays and bind the values. That overload probably has to be added alongside, and I still need to check how it handles nulls. In Util, url is already null-checked before both calls, so no null reaches the array. ReadedUtil maps a null module_id to "" itself. A test should store a URL containing an apostrophe and then read the same data back. It should also check that saving twice for one URL leaves exactly one row, since the delete must match exactly the rows the lookup finds.